The public signatures of the state-flow factory helpers use unclear parameter types such as Uv.A_2, Cv.c_2, Cv.e_2, Cv.f_2 and Xv.h_2. Nobody reading or calling stateFlowOf, createStateFlow, stateFlowOfSuspend, the parameterized and input variants or createListSearchState can tell that these mean a coroutine scope, a flow, or lambdas of one, two or three arguments. The helpers should take the standard Kotlin and kotlinx.coroutines types, so callers pass ordinary lambdas, scopes and flows without guessing. Other classes are being moved to the same types, and behaviour must not change.

Today every factory in StateFlowFactory takes its scope as Uv.A_2, its callbacks as Cv.c_2, Cv.e_2 or Cv.f_2, and the input source of createInputStateFlow as Xv.h_2. The bodies only null-check the scope, parameters and listSearch with Dv.k.g, wrap the block in ContentLambda(9, ...) or DispatchLambda, and start from LoadedState.INSTANCE or the given initial value. None of that logic depends on the names of these types. The problem is purely readability and interop: callers have to know what each unclear name stands for.

From how the same names are being replaced in neighbouring classes, the mapping looks consistent. A_2 is the coroutine scope, so it becomes CoroutineScope. c_2, e_2 and f_2 are lambdas taking one, two and three arguments, so they become Function1, Function2 and Function3. h_2 from the Xv package is a flow, so it becomes Flow. I plan to apply exactly that mapping here: scope parameters to CoroutineScope, block, handler and flowTransformer to the matching FunctionN, source to Flow, and the local read of parameters.scope to CoroutineScope. I will not introduce wrapper interfaces or typed generics. Raw FunctionN keeps the signatures binary-close to what callers already pass, and it avoids a wider refactor that would touch the lambda classes' internals.

The arity is the edge case that matters. stateFlowOf takes a one-argument block and wraps it in ContentLambda, while stateFlowOfSuspend and createListSearchState take three-argument blocks. createParameterizedStateFlow pairs a two-argument handler with a one-argument flowTransformer. If I pick the wrong FunctionN for any of these, the code may still compile wherever values are passed as Object, and then fail with a ClassCastException at runtime. So I will match each parameter to the arity it had before, not to what looks plausible.

Several other places have to agree. The constructors of ContentLambda and DispatchLambda probably still declare the old parameter types and need a look, or the calls here will not compile. The scope field on CoroutineParameters needs to be declared as CoroutineScope. The same goes for whatever createInputStateFlow passes source and handler into, and whatever consumes content in createListSearchState. Call sites elsewhere that build these arguments with the old types need the same update. Further files are changing alongside this one for that reason.

No behaviour should move, so a test should pin down the behaviour that exists now. stateFlowOf and stateFlowOfSuspend should still produce a store that starts in LoadedState.INSTANCE. A one-argument Kotlin lambda passed to stateFlowOf should be invoked through ContentLambda. A three-argument lambda passed to stateFlowOfSuspend should reach DispatchLambda. createInputStateFlow should accept a plain Flow from kotlinx.coroutines. A test should also check that a null scope is still rejected by the Dv.k.g check.